The emergency number dialog, which the emergency info flow queues under the key "emergency_number_dialog", has no entry in the dialog route table. So it never appears, and users cannot pick one of the configured emergency numbers to dial. It should open like the other dialogs.

Today `dialogs()` in `ServiceRegistry` allocates a `Pair[11]` and fills slots such as 1 and 3. Slot 0 is left unset. Nothing maps a route to the emergency number dialog, so a request queued under that key finds no screen. I still need to check how the map is built from the array. An empty slot is probably skipped or causes trouble, and filling slot 0 settles that either way.

I'll give the dialog a contract whose `Route` returns the key "emergency_number_dialog", plus a screen and view model. I'll register it in slot 0, wrapped in `NavigationScreenAdapter` as `SingleListSelectorScreen` is. It is a `NavigationScreen` reading scoped state and events, so it should not be passed directly the way `EmergencyInfoDialogScreen` is. The view model should turn a null number into an empty one before dialling. Its Hilt binding probably needs a look.

A test should pin down that looking up the route's key yields this screen, and that Select dials and then dismisses.